In the product collection fragment, switching quickly between tags, or pulling to refresh while a page is still loading, can leave the list showing the wrong data. A slow reply to an earlier request can arrive after a newer one and overwrite it, or flip the view into the error or empty state. When a page comes back with no items, the load-more footer is also left in a stale state. The list should always reflect the most recent request only. The initial load should always start from the first page.

The fragment has two loaders. GetCollectProduct calls listingMemberFavoritesProductByMemberid with a string pageIndex. The other loader calls getMembersOfTheusinessList with a tradeId and an int pageIndex. Both callbacks write straight into shared state: the adapter data, Collection_MultiStateView, and the refresh and load-more controls through StopLoadAndRefresh and CheckLoad. Nothing ties a reply to the request that produced it. If the user picks a tag, then picks another, or refreshes, whichever reply lands last wins, even when it belongs to the superseded request. A late failure from an old request can also put the view into the error state after a newer one has succeeded. The first load in the setup code also relies on whatever `page` already holds. If the fragment's view is rebuilt, that may not be 1.

I want a simple guard. I'll keep an int requestSeq on the fragment. Each call, in either loader, increments it and captures its own value in a final local. Both onSuccess and onFailure return early when the captured value no longer matches the field, so only the newest request touches the UI. I'm not going to cancel the in-flight HTTP calls. NetworkUtil's callback API may not expose cancellation, and a counter is cheap. Both loaders share one counter on purpose: a tag request should supersede an unfiltered one and the reverse. The callbacks probably run on the main thread, so plain int access is fine. That's worth confirming in RequestDataCallback.

Separately, when resultCode is fine but the list is empty, the code calls NoDataView and nothing else. The footer state never gets recomputed, unlike the failure path, which calls CheckLoad. I'll add CheckLoad after NoDataView in both loaders. I'll also reset `page=1` right before the initial GetCollectProduct.

Tests should cover several cases:
- Two requests in sequence, with the first completing last. Its success and failure must both be ignored.
- An unfiltered request racing a tag request.
- An empty-data response updating the load-more state.
- Recreating the view and confirming the first request sends pageIndex 1.